The physics classes in the game code are full of redundant local copies. The update routines copy the timestamp parameter into a local `t` just to read it twice, and `computePhysics` in GravityObject does the same with the friction factor. This makes otherwise identical timing code noisier to read and keep in sync. I want this cleaned up across the physics classes without changing any behaviour.

In GravityObject, `updatePositions` copies `timestamp` into a final local `t`. It then uses `t` only to compute `dT` in seconds from the nanosecond gap to `mLastT`, and to store the new `mLastT`. `computePhysics` assigns `mOneMinusFriction = 1.0f - sFriction` on every step, then copies it into a local `oneMinusFriction` used in the x and y position updates. Neither copy adds anything. The parameter is never reassigned, and the field is written right before the copy and not touched again before the reads. So I read `timestamp` and `mOneMinusFriction` directly. The arithmetic, including the `dTC` ratio and the `mLastT != 0` and `mLastDeltaT != 0` gates, stays exactly as it is.

One alternative is to drop the field and keep only a local. But `mOneMinusFriction` is a field and may be read elsewhere, which still needs a look, so I keep the field assignment and remove the local. The same `t` pattern appears in ParticleSystem, BaloonSystem, SpeedSystem and the ObjectSpeed variants, so those get the same treatment. In SpeedSystem, `setnKiller` computes `stepUnitV` and `stepUnitH` but never uses them before the loop that sets `isKiller`, so that block can go as well. Existing tests of the position results should pass unchanged. A test that feeds three timestamps and checks that the position moves only on the third call would pin down the gating.